TaskItemAdapter no longer fits the adapter base class and the task model it works with. Its view-holder factory override is named `c`, and rows read the item's name field. Both need to match the current API so the task list compiles again and each row shows the task's title.

TaskItemAdapter extends BaseAdapter<TaskItem> and overrides a method called `c` to inflate scenes_item_task and return a TaskViewHolder. The base class and the other adapters (WifiDevice, Warning, SecurityCheck, WifiDeviceDetail) are moving to `onCreateViewHolder`, so `c` would no longer be an override and @Override would fail. I am renaming it in the same way and keeping the inflation unchanged. In bind, the row text comes from `item.name`. TaskItem now exposes the text as `title`, so the TextView needs to read that. The state handling below it stays as it is, including setting both indicators on every bind so recycled holders do not keep stale visibility.

TaskFragment changes alongside this. It uses `setItems` and `register` on the adapter side and reads `name`, `testingSpeed` and `taskList` from TaskGroup. A test should check that a bound row shows the item's title and that a recycled row picks up the right indicator state.